The test for "client packets wait until the client has loaded" only covers chat and commands. Custom-channel payloads that the possessing client sends around a switch also need checking: the receivers should see exactly the expected payloads, in order, never early ones.

Today `clientPacketsWaitUntilTheClientHasLoaded` only issues commands and a chat packet, then checks the feedback. Nothing observes whether custom payload packets reach server-side handlers too early. The channel test gets by with `registerGlobalReceiver(Example.CHANNEL, null)`, which gives no handler that could record anything. I want real receivers that log each payload's channel id. Global registration is process-wide, so registering per `Fixture` instance would probably stack or clash. A static initializer in `Fixture` registers once for both `Example.CHANNEL` and `Example.JADE`, with a shared static list. Two channels make the order visible.

Because the list is static, each test that reads it has to clear it first. The test interleaves payloads before the handshake, between handshake and the loaded packet, and after it. It then asserts the exact list of ids, not just a count. The ad-hoc null registration goes away, and `channelsAreRegisteredAgainAfterASwitch` must now expect both channel ids in the registration payload. How the server gates payloads is a separate matter that still needs a look.